The finish-reading callback still reads `FinishReadingActivity.isActive`, but the activity's static flag is now `isDragging`, so this class no longer lines up with the activity and the build breaks. Both load paths need to read the current flag so the class compiles again.

There are two nearly identical blocks in the callback's load handling. Each one checks `requestedSource == sourceFlag`, sets `MyBookListActivity.needsReload`, casts `target.settings.target` to `FinishReadingActivity`, reads the static `FinishReadingActivity.isActive` into a local `active`, and calls `finishWithDetail()`. The activity's flag is probably now named `isDragging`, since the observer in the same area is being pointed at it in place of `isShowing`. The old name is stale here, so this file is what breaks the build.

The smallest fix is to read `isDragging` in both places and leave the rest of each block as it is. The local `active` is never used after the read, so I could drop it. I keep it instead, to match how the observer treats its own `showing` read and to keep the change a pure rename. A compile check is the main test. Beyond that, a test should confirm that a matching source flag still sets `needsReload` and finishes the activity on both paths.